Building a keyed composable lambda currently goes through several differently named helpers, such as `LambdaFactory.create`, `LambdaFactory.composable` and `bb0.I`, depending on the screen. The product row card should use the same single shared way as every other screen. Its behaviour and its state across recompositions must stay exactly as they are.

Right now the product row card passes its body to `AppWidgets.card` through `LambdaFactory.create`. That call takes the key 2137982068, a new `ProductRowContent` built with the `(byte) 1` variant, and the composer. Other screens do the same job through `LambdaFactory.composable`, `LambdaFactory.composableLambda` or `bb0.I`. That makes it hard to tell that they all mean the same thing. I'm moving every one of them to the single entry point `ComposableLambda.rememberLambda`.

I'm not making up new keys or restructuring the call. As the comment in `ShelfContent` says, the key must stay the same across recompositions for the lambda's state to carry over. So the key, the `ProductRowContent` arguments, and the card arguments 221184 and 11 all stay as they are. Only the factory call changes.

The other screens need the same swap, and where an import like `bb0` goes unused it should be dropped. Whether `LambdaFactory` is still used anywhere else in this file still needs a look.

A test should check that the card still renders the product row. It should also check that remembered state inside it survives a recomposition, which shows the key is unchanged.